When the map view straddles the 180th meridian, the wind map overlay miscounts the visible cells. The count drives how densely cells are drawn, so near the dateline the overlay draws the wrong density. The count should match the real visible longitude span, as it does everywhere else.

Right now cellCount is computed from Math.abs(westLon - eastLon) before eastLon is wrapped. For a view like 172..-170, the raw east bound is negative. The absolute difference then measures the long way around the globe, or at least not the narrow visible strip. The code already builds wrappedEastLon just after, adding 360000000 when the view crosses 180, so the culling can compare it with cell longitudes past 180. The count just ignores that value. Since cellStep comes from Math.min(sampleCount, cellCount) / maxCellCount, a wrong cellCount skews which cells are skipped.

The simplest fix is to move the cellCount calculation after the wrap and use wrappedEastLon in the longitude difference. I'd rather not add a separate wrap check inside the count, because reusing the same value keeps the count and the culling consistent. For views that do not cross the meridian, wrappedEastLon equals eastLon, so the result should be unchanged. A test should take a view spanning 172..-170 and check that cellCount reflects roughly an 18-degree span divided by lonStep, and that a non-crossing view gives the same count as before.